The airport screens' request methods (airport details, follow and unfollow, follow status) all begin with the same boilerplate. They null out the signer, body and parameter map, then immediately replace them, including a fresh HashMap that the request setup probably overwrites anyway. This noise is copied across many activities and hides what each request actually sends. It should be trimmed without changing what any request sends.

Today getAirportDetailsData, putFollowCompanyData and getFollowStatusData each set getParam, bodyParam and paramMap to null. On the very next lines they assign a new Md5Sign, take its body params, and create a new HashMap for paramMap. The null assignments do nothing, because each field is overwritten right away. Elsewhere, for example in the search screen, paramMap is later taken from getParam.getParamMap() after the method id is set. So the empty HashMap is probably thrown away here too, although I still need to check that each of these three methods reassigns paramMap before it is read. If it does, dropping both the nulls and the HashMap allocation is behaviour-neutral, and the java.util.HashMap import becomes unused.

I am keeping the per-call new Md5Sign, because that is what gives each request a fresh signed parameter set. Making the signer a shared field that is built once would carry parameters over from an earlier call. The same cleanup applies to the sibling activities and the picture fragment, so I will apply it consistently there. A check should confirm that each request still sends the same method id (10021, 10110, 10111) and the same signed parameters as before.